The course description page cannot load its content. It needs to list each category's learning stages with their products, and then show a stage's class details: course form, teachers, lesson counts and update month. The study service has no way to fetch any of this, so the page has nothing to show.

The `CourseStudyService` Retrofit interface already covers many `/uc/study/...` GET calls. Each passes `zaltenex_token` as a query parameter and returns an `Observable` of a response wrapper. None of them fetches stage products or stage or class explanations. The entity beans `SCCourseDescStageBean` and `StageExplainBean` are getting fields now: a stage's id, name and product list with `isHasExplain`, plus the explanation fields. The interface should give the course description screen calls that return those shapes.

I'm adding three endpoints in the same style. `getUserStageProducts` takes a `baseProductId` and a `studyStatus`. `getStageExplain` is keyed by course, stage, period and product type. `getClassExplain` takes the same keys without `stageId`. Both explain calls share one `SCStageExplainRes` response type, since they should return the same explanation shape. I still need to check that the response wrappers actually wrap the beans. The Robolectric test should pin down two cases: a category's stage tabs plus the first stage's details appear, and a category with no stages shows no stage tabs.